The public Handler in VoteDetailActivity that receives messages from the page's JavaScript bridge is named `handler2`. That name says nothing about its job, so readers must trace its uses to learn it. Give it a descriptive name so the bridge-to-main-thread handoff is clear at a glance. Behavior should not change.

The JavaScript interface methods `goLogin` and `voceSuc` run off the main thread. They post what-codes 1 and 2 to a public Handler field called `handler2`, whose lambda handles them on the main thread: 1 navigates to login through `LoginNavigator.navigateToLogin()`, and 2 handles a submitted vote. The "2" suffix hints at a first handler that doesn't exist in this flow. I'm renaming the field to `bridgeHandler` because it names the role, marshalling calls from the JS bridge. I'll also update the comment in `goLogin` that mentions it by name.

The message codes, the lambda body and the method signatures stay as they are. This is a pure rename, so there's no new logic to test. Because the field is public, I still need to check whether subclasses or other classes refer to `handler2` before I rename it. The weird `voceSuc` spelling is tied to the JS side, so I'm leaving it alone.